The LazyFactory lookup for index 24 builds its coroutine context through the project's own JobFactory and DispatcherHolder wrappers. We want it to use the standard kotlinx.coroutines supervisor job and main-immediate dispatcher directly, so the context's behavior is obvious and doesn't depend on the in-house wrappers.

Right now case 24 in LazyFactory returns JobFactory.create() combined with DispatcherHolder.dispatcher.immediate. From the name, DispatcherHolder probably supplies the main dispatcher, but someone reading this has to open both wrappers to see what job type JobFactory hands out and which dispatcher the holder holds. I'll return SupervisorJob() + Dispatchers.Main.immediate instead, importing SupervisorJob and Dispatchers in place of the two ezpm imports. That states the intent in place: children that fail don't cancel their siblings, and work resumes immediately on the main thread.

This only keeps the old behavior if JobFactory.create() really made a supervisor-style job and DispatcherHolder's dispatcher was Main, and I still need to check both. If either gets swapped out in tests, say to use a test dispatcher, that hook goes away here, so I'll look for callers or tests that rely on it and see whether the wrappers still have other users. A test should confirm that the value at index 24 has a SupervisorJob and Dispatchers.Main.immediate as its dispatcher.